When FastShare sync gives up after too many communication interruptions, it shows a warning but then carries on into the download phase with no share ID. Instead, it should stop there, so the user's local project is kept as it is and not disturbed by a half-finished sync.

Right now the upload loop calls postChanges and retries only when there is no HTTP response. When the retry budget runs out, it sets retryRequired to false, shows the "too many communication interruptions" warning and leaves the loop. fastShareID is still null at that point, and the method goes on to the download step anyway. The comment says this directly. Running the download with no ID after a failed upload can probably change or overwrite the local project for no good reason.

The simplest fix is to return right after the warning dialog. That stops the sync and leaves the local project alone. I could instead add a null check on fastShareID further down. But a null ID could also come from other paths, and returning at the point of failure keeps the cause and the exit together. Other IOExceptions already end the sync, so this also brings the two failure paths into line. The same loop exists in the other FastShare copy and needs the same return and comment fix. A test should force postChanges to throw NoHttpResponseException on every call. It should then check that the warning appears once and that the download is never attempted.